The note detail screen's lower rows have no test coverage today. These are the linked goods cards, the goods button's popup list, and the reply word on a comment thread. Nothing confirms that a real finger tap on them does anything. A regression where a card opens the wrong goods, or where the reply box never appears, would go unnoticed. I want a test that taps each of these rows the way a user would, scrolling down to them first. It should check that the right goods opens and that the reply box is addressed to the comment's author.

The existing tests in ShortVideoTest open the note screen with open("graphicdet.GraphicDetActivity", "detid", "n1") and check things near the top, such as the like count in tv_twxqdzsl. The goods list (recycle_view_dptjsp), the goods button (tv_wugmbtn) and the comments list (recycle_view_pllb) sit further down inside a NestedScrollView. A touch at their unscrolled position probably lands off-screen or on another view, so a faithful finger test has to scroll first. Calling performClick directly would bypass the question I actually care about, which is whether the row answers a real touch.

So I'll add a small helper, touchInPage. It reads the view's location in the window and walks up the parents until it finds the NestedScrollView. It scrolls that view by the offset minus 200 so the target sits well inside the visible area, settles the screen, then uses Ui.touch. Walking up by instanceof rather than using a fixed id keeps the helper working for rows nested inside recycler items. It does assume a NestedScrollView ancestor exists. Otherwise the cast loop would fail at the root, which is acceptable in a test.

The test pins down a few things. In n1's data, the second goods card carries "g2" as goodsid on the next screen. The goods button's latest popup holds a recycle_view with exactly two items, the first named "Beef noodles", and tapping it yields "g1". The popup rows aren't inside the page's scroll view, so there I tap with Ui.touch directly, then dismiss the popup so it doesn't interfere. Finally, tapping tv_huifu on the first comment shows a dialog whose edit_srpl hint ends with "Wang：", using the full-width colon, which proves the reply is addressed to that thread's author.